The key handler for the fullscreen player overlay does not build against the rest of the project. It refers to a focus type, a key-event wrapper, key-code constants, a unit value, a result helper, a UI helper class and a seek method whose names do not match what the project and Compose actually provide. Until it lines up with the real APIs, the player screen cannot be built or used from a remote. Up/Down must still switch mode and move focus, Select/Enter must still resume or restart playback, and Back/Escape must still close the overlay, with unknown keys left unhandled.

Right now the handler keeps the player manager, a stored position (taken from the playlistIndex argument and used only as the seek target), the channel, an onClose callback, a mode state, two focus targets and a visibility state. In invoke it unwraps the event through KeyEventWrapper, gates it with ComposerHelpers.checkKeyEvent(keyEvent, "event", keyEvent, 2), turns the key code into a long with EmptyMarker.toLongKey, and compares that against KeyCodeSet.KEY_UP, KEY_DOWN, KEY_SELECT and so on. Focus is moved by calling b() on an androidx.compose.ui.focus.e, and the outcome is recorded through kotlin.Result. None of these names fit the types the rest of the code now passes around, so the class does not compile.

The fix is to speak Compose's real vocabulary. The focus fields and constructor parameters become FocusRequester, and focus moves through requestFocus(). The incoming object is a Compose key event, so I take the platform event from it with getNativeKeyEvent() and build the comparable key value with Key_androidKt.Key(keyCode). The key constants switch to the Compose-style names DirectionUp, DirectionDown, DirectionCenter, Enter, NumPadEnter, Back and Escape, Unit.INSTANCE replaces UnitValue, the overlay helper is called on FullscreenPlayerKt, and the seek goes through seekTo rather than seekTo2. I could keep a local wrapper type and translate at the edge, but that adds a layer that exists only to hide the mismatch. Using the platform types directly is simpler, and it keeps this class consistent with sibling callbacks that are moving to Function0, Function2 and Unit in the same pass.

The old gate is the one place where behaviour may shift. What checkKeyEvent with those arguments accepted is unclear to me. I am replacing it with an explicit check that the native action equals KeyEvent.ACTION_DOWN, because that is the intent the branches need: act once per press and report anything else as unhandled. Key-up events now always reach the unhandled path. The comment above that test still names checkKeyEvent, so it probably needs rewording.

The branches themselves keep their logic. Up sets mode 1 and focuses primaryFocus. Down sets mode 0 and focuses secondaryFocus. A focus request that throws is caught and dropped, so a target that cannot take focus never breaks key handling. Center, Enter and NumPadEnter in mode 0 hide the overlay, seek to the stored position and call play(). In any other mode they hide the overlay and, only if the channel is non-null, restart its stream from 0. Back and Escape hide the overlay before onClose runs, and unmatched keys return false.

Several things outside this class have to agree before it builds. KeyCodeSet must expose constants under the new names with values that line up with what Key_androidKt.Key returns. Results needs a constructor_impl that accepts these values, since the result now goes through that class and not kotlin.Result. FullscreenPlayerKt needs setStateBoolean, and PlayerManager needs seekTo(long). I still need to look at each of these. Whoever builds KeyEventHandler2 must now pass FocusRequester instances.

A test should send Compose key events with an ACTION_DOWN native event and check each branch. Up and Down should change the mode value and request the matching focus. Select-type keys in mode 0 should seek to the stored position and play. In mode 1 they should call startPlayback(0, url, true), and with a null channel only the overlay should hide. Back and Escape should hide the overlay before onClose is called. An unknown key should return false. It should also pin down that an ACTION_UP event is not handled and that a FocusRequester which throws on requestFocus does not stop the handler.